In the camera screen, choosing a flash mode updates the on-screen label, but nothing checks that the picture is then actually taken with that mode. A test is wanted that picks a mode, takes a shot, and confirms the camera used the chosen flash. A silent mismatch would give users unexpected results.

Tapping current_flash cycles the mode and updates current_flash_text, which reads "开启" after one tap. The camera only takes the new mode 1.5 s after the last tap, so a quick shot could still use the old setting. The existing tests only look at the label, so a broken hand-off to the camera would go unnoticed. Only the camera's own parameters at takePicture time say which flash was really used.

I'll have ShadowDeviceCamera record real.getParameters().getFlashMode() inside takePicture, in a static field the test can read. Spying on setParameters would miss later overwrites, so reading at shot time is more honest. The test opens the camera, taps current_flash once, checks the label, and runs past the delay with run(2000). Then it taps shutter_button, runs 2500 more, and asserts FLASH_MODE_ON. The static field may leak between tests, so resetting it in setup probably needs a look.